When a series is cached without any lessons and the map table holds nothing but that series, reading the series list from the cache never finishes. The same happens whenever the walk meets only empty groups. The cached read should come back, for example with the empty series, instead of hanging or crashing. An empty cached series is a real state, and the list screen depends on this read.

`collectNeighborGroups` walks the PlayerService map table outward from `currentTag` and wraps at both ends. Each time it finds a neighbour group, it subtracts that group's lesson count from `offset` and recurses from the neighbour until the count reaches the offset. A neighbour with zero lessons leaves `offset` unchanged. Suppose the only entry in the map table is the current series. Then the neighbour after wrapping is that same series, and the recursion repeats with identical arguments forever. The same loop can happen when every group in the cycle is empty. Because nothing ever makes progress, this probably ends in a stack overflow rather than a result.

I'll treat an empty neighbour the way a missing neighbour is already treated: it ends the walk. On the next side, the group is added to `ret` before the check, so it stays in the result. I'll update the Javadoc to say this.

The other fix the code suggests is to skip empty groups and keep walking. That still cycles when all the groups are empty, unless I also track which tags have been visited, and that is more machinery than the problem needs.

The test should cache a lesson-less series, make it the sole map table entry, send the bigseries request through `BigSeriesDbAccess`, and assert that the recorder's second event is "cached".